Test code builds server-side accounts in two places. The login tests' helper for remembered users makes a fresh account on the fake server by hand, the same way the base class does for logged-in users. That duplication means the two paths can drift apart. Tests should share one way to get a server account with a given password. Logged-in setup should keep its current behaviour.

Right now loggedIn in AppTestBase looks the username up in server.accounts, makes and stores a new GameServer.Account if it finds none, and sets passwordMd5. It then gives the account an access token and saves the login info through LoginStorage. LoginTest's remembered helper repeats only the first part: it always creates a new account, sets username and passwordMd5, and puts it in the map. So two tests seed the server in slightly different ways. remembered would replace an existing account, while loggedIn reuses it. I'll split the lookup-or-create-and-set-password step into its own protected static method in the base class. loggedIn calls it and then does the token and storage work, and remembered calls it in place of its own construction.

Making it static fits because it only touches server. That is probably a static field, which still needs a check, since a static method can't reach an instance field. A behaviour detail: remembered now keeps an existing account's other fields, such as tokens or bindings, rather than resetting them. Existing login tests should still pass. That covers both a fresh account and a second call for the same username, which updates the password rather than replacing the account.